Many Robolectric test classes each carry their own identical private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. Keeping duplicates in sync is error-prone, so the tests should share one helper instead.

Right now GxDataActivityTest, like SignUpTest, WorkTest, WalletTest, LoginTest and several others, defines a private static waitFor(BooleanSupplier). It polls the condition every 20 ms for up to 10000 ms, calling ShadowLooper.idleMainLooper() between checks, and finally asserts "timed out" if the condition still fails. Every copy is the same, so any change to the timeout or the looper handling has to be repeated in each class. I'll move the helper into one shared test utility, britenex.buddha.Screens, and have each test statically import waitFor from there. Call sites like the toast check and activity::isFinishing stay as they are.

In each test I also drop what only the old copy needed. Here that means the BooleanSupplier import. ShadowLooper and assertTrue probably still have other uses in the class, so I need to check before removing them. The shared version has to keep the same timeout, sleep interval, looper idling and failure message, so that no test changes behaviour. The existing tests passing unchanged is the check.